The app still sends its API requests over plain http, including the collection and image-read calls in HairDetailActivity and many similar calls elsewhere. Every hardcoded endpoint should use https on the same hosts and paths, so the app talks to the server's https endpoints everywhere.

In HairDetailActivity, the collection call (u_id, i_id and state) and the img_read call (u_id and i_id) each pass a full literal URL to OkHttpClientManager.postAsyn, and both start with "http://". The same pattern repeats across the project. It appears in postAsyn and HttpController.postAsynRequest calls, in a string concatenated with a path as in HairTypeActivity, and in a webView.loadUrl in ShopDetailActivity. Those calls use several different hosts, so the change has to touch every place rather than one spot.

One option is gathering the base URLs into shared constants. I'm not doing that here, because the hosts differ from call to call. HairDetailFragment, for example, calls img_read on a different host than this activity does. Merging them would change behaviour, not just the scheme. So I change only the scheme. Hosts, paths, parameters and the callbacks (the Toast in onError, the Log.i) stay exactly as they are. A test should check that each request URL starts with https while the host and path stay the same. It should also check that errors still reach onError.